Several XForms tag and formatter classes use throwaway local names like obj, s, flag or tmpname, which make the rendering code hard to follow. In the trigger control tag's contained-control search, the loop variable should say what it holds. Behaviour must stay exactly the same.

The loop in the trigger control tag walks getForm().getContainedControls() and keeps each element in a local called obj. It skips anything that is not an XFormsControl or has no XForms element id. A match on full_id sets contentControlName and breaks out. A match on docking_id sets dockingControlName and the search goes on. The name obj hides that this is the candidate control, and it is cast three times. I'll rename it to control, in line with the same kind of cleanup in the sort link, comment history, invocator button, radio group and list value formatter classes. I won't restructure the casts or the loop, so the change stays a pure rename.

The one risk is shadowing. I still need to check that no field or other local called control is in scope in that method. If one is, the rename would change which value is used, or it would fail to compile. No tests need to change. Any existing coverage should still show a full-id match winning at once and a docking-id match being recorded while the search continues.